On the stock-transfer screen, reopening an item that is already saved and lowering its quantity fails when that item had taken the whole source balance. For example, 500 kg of Adubo NPK moved from Depósito Sede to Depósito Retiro, edited down to 400 kg, is refused with the negative-balance message, even though 100 kg should go back to the source. Editing a saved item should judge the new quantity against the balance as it would be with the old quantity returned. Otherwise legitimate corrections are blocked.

The saldo check in TralocestActivity starts from the source stock row's saldo, treating a missing row or null saldo as 0. It then subtracts the item's quantity and refuses the save if the result is below 0. That is right for a new item. For a saved item, though, the source saldo already has the original quantity taken out. When the item used up the source, the saldo is 0, so any positive quantity, even a smaller one, looks like it drives the stock negative. The check counts the item's own earlier withdrawal against it.

The fix is to credit quantidadeOriginal back before subtracting, but only when the item has an id, meaning it is already saved. updateTralocestInTable probably already reverses the original booking this way when it applies an edit, so the validation should copy that arithmetic rather than invent its own. I could instead read the saldo before the item was booked, or skip the check on edits. The first needs data the screen may not have. The second would let an edit raise the quantity past what is available. Crediting back keeps the rule the same for new and edited items. I still need to check that quantidadeOriginal is set from the loaded item when it is tapped for editing and that it is not stale for a new item. The id guard covers the new-item case. Raising the quantity on an edit should still be refused when it exceeds saldo plus the original.

The test should create a 500 kg transfer that empties Depósito Sede and assert the source saldo is 0. It then reopens the item from the list, checks the field shows 500.0, saves 400, and asserts that no saldo_negativo text appears. Finally, the stored quantity should be 400, the source 100 and the destination 400.